The Swing UI code passes bare integers where named toolkit constants exist. Examples are the alignment and text position of the property-name menu item in jEllipse, and font styles and GLUT font ids elsewhere. A reader cannot tell what 4 means. The calls should say what they mean while the UI looks and behaves exactly the same.

Right now jEllipse sets jMenuPropertyName's horizontal alignment and horizontal text position with the literal 4. In javax.swing.SwingConstants, 4 is RIGHT, so the item right-aligns its text. Nothing is broken. The problem is that the literal hides the intent, and someone editing the menu could easily pick the wrong value. The same habit appears across the project: font styles 0 and 2 stand for Font.PLAIN and Font.ITALIC, and a GLUT font id 6 is being replaced with GLUT.BITMAP_HELVETICA_10. Those get the same treatment so the codebase is consistent.

I use the fully qualified javax.swing.SwingConstants.RIGHT so no new import is needed in this file, which already qualifies types like java.awt.Color inline. Because the constant's value equals the old literal, the compiled behaviour does not change. No test can observe a difference. A simple check would assert that the menu item's getHorizontalAlignment() and getHorizontalTextPosition() both equal SwingConstants.RIGHT.